In the trip detail summary, tapping Driver, Passenger or Personal changes the trip's drive mode on the local trip right away, before the server confirms it. If there is no network, or the server update fails, the app shows a toast or error message, but the trip keeps the new mode on screen and in memory. The user then sees a mode the server never accepted. When an update fails or cannot be sent, the trip should go back to the mode it had before the tap, and the view should show that mode, so that what is displayed matches what was actually saved.

Right now each mode handler (Driver, Passenger, Personal) checks whether `mTrip?.driveMode` already equals the tapped mode. If it does not, the handler writes the new mode onto `mTrip` and calls `moveModeSelectionToRight()`. The Driver branch also calls `updateMode`, and the other branches presumably continue into the same server call. The comment above them says outright that the local value changes even if the update later fails or the network is down. There are two failure paths: the no-network branch only shows a `no_network` toast, and the result handler's else branch only builds a message from `status`. Neither undoes the local write, so the optimistic update stays in place.

I'll store the old value in a new field, `mPreviousDriveMode`, just before each of the three handlers overwrites `driveMode`. A single helper then puts that value back on `mTrip` and calls `updateTripItemView()` so the selector redraws. I call the helper from both failure paths: after the no-network toast, and at the top of the non-success branch of the result handling. I prefer this to moving the local write until after success, because the early write is what makes a second tap on the same mode a no-op. It also keeps the immediate visual feedback. The helper does nothing if the trip or the saved previous mode is null, so a failure with nothing recorded does not clear the mode.

Edge cases: if the user taps twice quickly, the second tap overwrites the saved previous mode with the interim mode. A rollback would then restore the interim mode and not the original one, which I should keep in mind. A stale `mPreviousDriveMode` can survive from an earlier change, but it is only read on failure. I should also check whether `updateTripItemView` moves the selection back, or whether the sliding selector needs separate handling. Tests should check three things: the mode returns to the prior value on no network, it returns on a failed `TripUploadResult`, and it stays new on success.